Several ad paths leave JavaScript hanging or crash. Showing a CPC ad before anything has been preloaded throws, and showing one with no content never settles the promise. Registering the CPC receiver more than once makes each task event arrive several times. The JS side should always get a clear rejection, and each event should be delivered exactly once.

Today `watchCPCAd` dereferences `adSocketData.adContent` straight away. If no preload has run in this process, `adSocketData` is null and the call throws. If it is set but `adContent` is null, the method just returns and the promise stays pending forever. I'll guard both cases together and reject with `ADCodeErrorUtils.SHM_OTHER_CODE_ERROR` and a "local ad data lost" message. I'm rejecting rather than resolving quietly because the caller has to know the ad never ran.

`registerCPCReceiver` overwrites `receiver` without unregistering the old one from `LocalBroadcastManager`. Each call therefore stacks another listener, and events get duplicated. Unregistering the previous receiver first, when there is one, is simpler than tracking whether we're already registered, and it also picks up the new context. The rest of the module gets the same treatment: unknown platforms and interstitial load errors will reject too. For a test, I'll set `CPCManager.adSocketData` to null, call `showAd` for platform 6, and assert the rejection code.